The model classes that handle server responses decide whether a request succeeded by comparing responseStatus.ret against a bare literal 0. This happens in several places in the comment model: the goods comment list, the beautician comment list and the add-comment handler. Other models do the same. The success code should be written in one shared, named form that every model uses. Readers can then see what the check means without knowing the protocol, and if the code ever changes it only needs updating in one place.

Today each request callback in CommentModel first calls CommentModel.this.callback(url, jo, status, getDelegate()), which fills responseStatus and dataJson. It then checks responseStatus.ret == 0 before clearing or appending to the list, or, for ADDCOMMENT, before parsing the comment. The logic is correct, but the 0 is a magic number. The same literal appears in GoodModel, CityModel, CategoryModel, VerifyCodeModel, ApiImgModel, MoneyModel and StoreModel. StoreModel's own callback override also uses it, as ret != 0.

The framework package com.belraria.framework.commonlogic.model already holds the base models, so the natural home for the success code is a constant there. I'll use NetworkErrorConst.ResponseSucceed, import it in each model, and replace every ret == 0 and ret != 0. I could add a per-app constant in ProtocolConst or a helper like isSuccess() on STATUS. A framework constant is simpler, though, and it sits beside the code that parses the status. I still need to confirm that ResponseSucceed really equals 0, because any other value silently flips every branch. I also want to grep the remaining models and the base callback for leftover literal comparisons so none drift.

Behaviour should not change. Page-one clearing, appending on later pages, and the add-comment parsing stay exactly as they are. A test should feed a response with ret 0 and one with a nonzero ret through the comment list and add-comment paths. It should assert that the list is cleared or appended and that the delegate fires only on success, just as before.